SignedView sizes its padding, dot radius, vertical offsets, text size and line stroke through an opaque helper, `com.jess.arms.c.e`, and its method `e.a`. Nobody reading the view can tell that these calls turn dp values into pixels. Other custom views in the module use the same helper. The same conversions should go through the framework's clearly named device utility, so the code reads plainly and matches the rest of the codebase. On-screen dimensions must stay the same.

Right now SignedView's setup turns every dp literal into pixels with `e.a(getContext(), x)` and casts the result to int. The values are 40f for paddingLeft and centerY, 6f for dotRadius, 25f for textY, 27f for bitmapOffsetY, 10f for textSize, and 3f for the linePaint stroke width. The call site suggests `e.a` is a dp-to-pixel conversion, but the name says nothing. The framework has `com.jess.arms.utils.DeviceUtils.dpToPixel`, and I'm moving to it. I'm not writing a private helper here or calling `TypedValue.applyDimension` inline, because the same swap is happening in MyUnderLineText, MyTItleRecycler, QuestionView, MyTitleRecyclerDown, MovieCardView and TvPartView. One shared name keeps them all consistent.

It is a mechanical swap: replace the import, then each call, and keep the arguments and the `(int)` casts exactly as they are. That way truncation works the same and no dimension moves. I should probably confirm `dpToPixel` returns a float with the same rounding as `e.a`, because any difference would shift layouts by a pixel. Nothing else in SignedView has to change. Colors, the stamp bitmap width and the paints stay as they are. A useful check is a rendering or unit test that fixes the computed pixel values at a known display density, for example that paddingLeft and centerY equal dpToPixel of 40 truncated, so any regression in the conversion shows up.